The web search view still reads device state through the older `DeviceUtil` helper, while the photo album, big photo, answer, content card and AI agent search screens are being moved onto `DeviceUtil2`. With two helpers answering the same questions (multi-split, split-screen, fully unfolded fold, pad or tablet), screens can disagree about the device they run on. Move the search view onto `DeviceUtil2` so it shares one source of truth with those screens. Its look must not change: backgrounds, text, cursor and icon colours, and the column type should resolve exactly as they do now.

`WebSearchView` chooses its look from device state through `DeviceUtil`. The background and pressed-background drawables switch to their dark variants when `ViewUtils.isDarkMode()`, `DeviceUtil.isMultiSplit()` or `DeviceUtil.splitScreenEnabled` is true. The button text, cursor, icon and primary and secondary text colours switch to their inverse or dark variants on dark mode or multi-split alone. The column type is 3 when `isFoldingScreenFull()` or `isPadOrTablet()` holds. `updateComponentsColor` sets `bg_search_dark` on `searchViewLayout` only when multi-split is active. All of these conditions read `DeviceUtil`.

The sibling screens (`AisoPhotoAlbumActivity`, `AisoPhotoBigActivity`, `AisoAnswerActivity`, `ContentCardViewTwo`, `AiAgentSearchView`) are switching to `DeviceUtil2` for the same kinds of question. If this view stays on the old helper, device detection is split across two objects, and any future fix lands in only one of them. The wanted result is that this view asks `DeviceUtil2` and nothing else.

The code offers another option: keep `DeviceUtil` and have it forward to `DeviceUtil2`. That still leaves two names that callers pick between at random, which is the confusion I want to remove. So I change the import and each call site in this file. I keep every condition exactly as it is, including the odd-looking fact that only the two background getters also check `splitScreenEnabled` and the colour getters do not. `updateComponentsColor` likewise keeps looking at multi-split only. Changing those rules is a separate decision, not part of this move.

Before relying on the swap, I need to confirm that `DeviceUtil2` exposes `isMultiSplit()`, the `splitScreenEnabled` property, `isPadOrTablet()` and a callable `isFoldingScreenFull()`, and that they mean the same thing as the `DeviceUtil` versions. `splitScreenEnabled` is referenced inside `DeviceUtil2`'s own `isSplitAllowed`, so it likely exists. `DeviceUtil2` also has an `isFoldingScreenFull` property that delegates to `DeviceHelperDelegate.instance.isFoldingScreenFull()`. A property and a function with that name would probably clash on the JVM getter signature, which is likely why `DeviceUtil2` is gaining `@get:JvmName` on its properties and `@JvmStatic` on functions such as `isLandscape`, `isFeatureK`, `isPadOrFold` and `isPadPortrait`. The `@JvmStatic` annotations also keep Java call sites working, while the renamed getters need a look so that no Java caller still expects the old getter names. `DeviceHelperDelegate` is already imported here, so nothing else in this file's imports has to change.

Every other caller of `DeviceUtil` across the project has to move as well. Otherwise the split persists, and `DeviceUtil` can only be retired once nothing references it. I will search for remaining references rather than assume the listed screens are the full set.

Tests should pin the behaviour that must not drift. With dark mode off, each background getter returns the dark drawable when either multi-split or split-screen is on, and the light drawable when both are off. Each colour getter follows dark mode or multi-split but ignores split-screen. The column type is 3 for a fully unfolded fold or a pad or tablet. `updateComponentsColor` picks `bg_search_dark` only under multi-split. Running these against stubbed `DeviceUtil2` state confirms that the move is purely a change of source.